The `loadFragment` method in `MenuFragment` names its class parameter `targetActivity`, even though it only ever accepts and instantiates `Fragment` subclasses. The name misleads readers and callers about what to pass. It should be named to match what it actually holds.

`loadFragment(String tag, Class<? extends Fragment> targetActivity)` calls `newInstance()` on the class by reflection and hands the result to `ViewUtils.showFragment` along with `getActivity()`. The type bound already says the argument is a Fragment class, but the parameter name says activity. That clashes with the nearby use of `getActivity()`, which really does refer to the host activity. It also goes against the Javadoc, which speaks of creating "the fragment" from each target class.

I'm renaming the parameter to `targetFragment` and changing its one use inside the method. I'm not touching the type, the reflection call, or the catch blocks for `IllegalAccessException` and `InstantiationException`. Behaviour stays exactly the same. Java parameter names are not part of the call signature, so callers need no edits. The only follow-up is to check whether any other docs or comments refer to `targetActivity` by name. There is nothing new for a test to cover beyond confirming that the code still compiles.